When a customer picks a custom plan on the device detail screen, the order screen ignores it. It shows the first package's deposit and places the order with that package. The order should use the chosen custom plan, with its repayment mode, prorated amount, first installment date and upfront.

The detail screen keeps its custom-plan choices in file-level variables. CUSTOM_PACKAGE_PAYMENT_MODE is already public, but PRORATED_AMOUNT and CHANGED_DATE are private, so the order screen cannot read them. The upfront can travel as a parameter into PlaceOrder. The other values the detail screen has already settled on, so I make those two internal rather than threading them through navigation. This matches how the payment mode is already shared and keeps them visible only inside the module. The tenure radio button's onClick currently just assigns `day` to `selectedTenure`. I am turning that into a named action that takes `day` and `selectedTenure`, probably so that choosing a tenure also leaves the state the order screen relies on. Exactly what it should update still needs a careful look.

Because these are file-level values, they can be stale from an earlier visit. They can also still be at their defaults: -1 for the amount, and null for the date, which becomes an empty string. On the order side, the `custom` flag has to switch the order call, the deposit text and the valid-till date. The non-custom path should keep using package_field[0] as before. A test should check that a custom order carries the mode, date, prorated amount and upfront. It should also check that a regular order is unchanged and that only one tenure shows as selected.